The settings-hub tests open the hub on its own and cannot check that changing the post layout changes the main screen's feed. A test needs to go from the main screen into settings and back, with the main screen possibly recreating itself, and see which layout the feed uses.

Today Feed can launch the main screen and, in closeAll, close the controllers it started, newest first. It has no way to return to a screen that other screens covered. The settings tests now reach the hub through the site's main screen, so after picking a view chip they have to come back to that screen. Coming back should run the real lifecycle: pause, stop, restart, start, resume. Because the main screen may recreate itself when its layout changes, frames must run, so I unpause ShadowChoreographer first. The old hub() paused it, probably for the pulsing purchases icon. I then idle UserFlow and return controller.get() rather than the screen passed in, since recreation can swap the instance.

The screen is found by identity among the started controllers. If it is missing, I throw an AssertionError naming it, so a misuse fails loudly instead of going on with a stale screen. Site only gets a back method that delegates to Feed. The test needs to pin down that after a first trip, which recreates the main screen, and a second trip, the feed's holders are CompactHolder and then SlideImageHolder.